Config lookups with a fallback default are spread over several helpers: ConfigValueStore.getConfigOrDefault, ConfigValueStore.getConfigValue and MmiRecovery.getConfigOrDefault. Response reads its show-time and show-responses settings through one of them. All such reads should go through one shared config utility, so there is a single, consistent way to read a setting with a default.

Today Response's reset path clears codeTexts and sets both flags to false. It then reads "command.show-time" (default "no") and "command.show-responses" (default "yes") through ConfigValueStore.getConfigOrDefault, and compares each against "yes" without regard to case. The same kind of read also goes through MmiRecovery.getConfigOrDefault elsewhere, and EventFileLogger uses ConfigValueStore.getConfigValue, so one concept has three entry points. I'm moving every caller onto ConfigUtil.getConfigValue(key, default). I'm not picking one of the existing helpers to keep, because MmiRecovery is an odd home for config access.

In Response this means swapping the import and the two calls. The keys, the defaults and the case-insensitive "yes" check stay the same. StoreCommand, Heartbeat, RepositoryManager, AddressResolver, CGateTagDatabase and the others need the same swap. In CGateTagDatabase two calls pass a null default, so ConfigUtil has to return null there rather than throw. A test should pin down that a missing key gives "no" for show-time and "yes" for show-responses, that "YES" in any letter case turns a flag on, and that a null default passes through as null.